The click and load callbacks that ScreenActionHandler and its neighbouring composable lambdas accept use the project's own Callback type. Kotlin lambdas arrive as standard Kotlin function types, so these classes should accept plain Kotlin function types. That way Compose call sites can pass lambdas directly, without wrapping or adapting them.

ScreenActionHandler stores its onClick field as a Callback, and its constructor takes onLoadCards as a Callback, alongside a trailing int that it ignores. The other lambda holders follow the same convention. SwitchingComposeLambda, ApplyCall, RoomActionInvoker and ElementsAction all take Callback for one-argument handlers and Action0 for no-argument ones. Because of that, any Kotlin caller holding an ordinary lambda needs glue code to pass it in. I am switching the onClick field and the onLoadCards parameter to kotlin.jvm.functions.Function1, and I am adding imports for Function1 and Unit, since the handlers return Unit.

While I am in the imports, I also want to fix the Composer import, which currently runs into the Javadoc comment on the same line. The constructor's parameter order and the ignored int stay as they are, so existing argument positions still line up. I am changing the types across all these files together, not adding adapters at each construction site. SwitchingComposeLambda already casts its captured objects at invocation time, so a single type story keeps those casts consistent. What probably still needs a look is every place that constructs ScreenActionHandler and every place that invokes onClick. Those sites should now pass a Function1 and call invoke on it. A test should build the handler with a lambda and confirm that the lambda is the onClick it stores.